The route preview callback, along with other callbacks across the app, still implements the project's own UnaryFunction interface. It also reaches into ComposeStyleHelpers for plain null-to-default helpers such as emptyIfNull. These callbacks get handed to Kotlin code that expects the standard one-argument function type, so they should implement that type directly. The null-defaulting helpers have nothing to do with Compose styling and should live somewhere whose name says what they do. The route titles and waypoint labels must come out exactly as they do today.

RoutePreviewHandler builds map heads from the first returned route. It creates a destination anchor (for pickup) or a Pin. The anchor's point is 0.00005 degrees of latitude north of the destination. It also creates a Head.Waypoint for each waypoint, reading waypointsState again on every iteration. Whenever the destination address is empty, it falls back to the name through ComposeStyleHelpers.emptyIfNull. Waypoint address and title come from a possibly-null DTO through the same helper. The class implements UnaryFunction, a bespoke interface. Kotlin callers pass and receive plain one-argument lambdas, so this type only adds casting friction at the boundaries.

I am switching the class to kotlin.jvm.functions.Function1 instead of adapting with wrappers. A wrapper would leave two function types in circulation, while implementing the standard interface makes the handler usable anywhere a Kotlin lambda is expected. I'm moving emptyIfNull, and orZero in the related callbacks, to a NullDefaults holder. ComposeStyleHelpers misdescribes them, and parking them there ties UI-agnostic logic to a Compose-flavoured class. The behaviour has to stay identical. Null becomes the empty string, and the title check still tests length() == 0 before falling back, so a non-empty title always wins. I'm not touching the coordinate offset or the per-iteration state read.

The change reaches beyond this file. TaxiSheetCallback and DispatchingCallback need the same interface swap. Call sites that cast arguments to UnaryFunction, such as in ScreenContentLambda2, must cast to Function1 instead, or they will throw ClassCastException at runtime. DispatchingCallback's failure branch also moves to the data-layer Result.Error type, which I'll need to check separately. I should search for any remaining UnaryFunction or ComposeStyleHelpers.emptyIfNull/orZero references before removing them. A test should pin down a few cases. An empty destination address yields the fallback name, and a null name yields an empty string. A non-empty address is kept. A missing waypoint DTO produces empty address and title. The handler is accepted where a Function1 is required.